The factory that builds RCP transfer objects dispatches on classifier IDs written as bare integers, 0 through 13, in `create`, `createFromString` and `convertToString`. Nothing ties these numbers to the package definition, so a reordered or newly added classifier can silently make the factory build the wrong DTO or reject a data type. I want each branch to be clearly tied to the classifier it handles, so the factory stays correct when the package changes and a reader can see at a glance which number means which type. Behaviour for the current model must not change.

Right now `create` switches on `eClass.getClassifierID()` with cases 0 to 11. Each case calls one of the `create...DTO` methods, from `createMultiSaveParameterDTO` through `createMailTemplateErrorInfoDTO`. `createFromString` and `convertToString` switch on the data type's classifier ID, where case 12 means the reconcile report array and case 13 means status. Anything else falls to the default and throws `IllegalArgumentException`. These literals are correct only if they match the IDs the package assigns, and nothing in the code checks that. Because the factory is generated in the usual style, the package interface probably already declares a named int constant for every classifier, but that still needs a look.

The fix is to replace every literal with its `RcpPackage` constant: `MULTI_SAVE_PARAMETER_DTO`, `SAVE_PARAMETER_DTO`, and so on through `MAIL_TEMPLATE_ERROR_INFO_DTO`, plus `RECONCILE_REPORT_ARRAY` and `STATUS` for the data types. Java switch labels must be compile-time constants. That only works if these fields are `static final int` with constant initializers in `RcpPackage`, and I need to confirm that before I rely on them. I could instead switch on the `EClass` instance or compare names in an if-chain. That would restructure the generated code and move away from the form the rest of the package probably uses. Named constants keep the switch exactly as it is while removing the implicit coupling.

The edge case is a constant whose value differs from the literal it replaces. If, say, `RcpPackage.STATUS` turned out not to be 13, behaviour would shift. So I will check each constant against its current number, which should make this a pure readability and robustness change for the present model. Duplicate values would already fail to compile as duplicate case labels, so that mistake cannot slip through. No other file needs to change as long as the constants exist with matching values.

A test should go through every EClass and EDataType in the package. For each EClass, `create` should return an instance whose `eClass()` is that class. For the two data types, a convert round trip should not throw. An unknown classifier should still raise `IllegalArgumentException`.